Screens are moving to RxJava requests and need a place in the base activity to register each request's subscription, so that it is cut off when the screen is destroyed. The current holder does not accept subscriptions. The shared utilities this base class uses have also moved to a new package. Separately, a network broadcast with a non-zero flag can leave the no-network guard stuck, so later real outages may show no dialog.

Right now BaseActivity keeps a helper.CleanupHelper in the protected field cleanupHelper. It is created in onCreate, and the comment says it is cleared when the activity is destroyed. The new request code builds Observables and passes the resulting subscription to cleanupHelper.add(...). The helper type does not take subscriptions. I am changing the field to rx's CompositeSubscription and keeping the field name, so subclasses still write cleanupHelper.add(...). I still need to check the destroy path and any other callers to make sure they call a method that CompositeSubscription actually has. AppUtil, ErrorHandler and StringUtils now live in the dt package, so those imports switch too. MapSdkInitializer stays under utils.

The network receiver sets alertNetShowing = true whenever the guard is free, whatever the flag. As far as I can read, the dialog is built only when flag == 0, and the comment says the guard is released only by that dialog's OK button. So a broadcast with another flag probably sets the guard with no button ever shown to release it. After that, every real no-network broadcast is ignored. The fix is to take the guard only when flag == 0. The inner flag check then becomes redundant, but it does no harm.

A test should send a broadcast with a non-zero flag and then one with flag 0, and check that the dialog still appears. It should also check that a second flag-0 broadcast shows no duplicate dialog while the first is open. A further test should confirm that a subscription registered through cleanupHelper is unsubscribed once the activity is destroyed.